The screen that shows the idiom-practice list in this activity has small readability problems. The intent extra "type" is read into a variable named as if it were a database id. The click handler's position parameter is misspelled "positon". The banner container lookup carries a cast that is not needed, plus the import that goes with it. I want these cleaned up so the code reads accurately and is easier to maintain. Behaviour must not change.

In initView, the activity reads the "type" intent extra into a local called dbId, with -1 as the default. It then checks for 1 to set the title, build the WordAdapter and wire up the child-click listener. The name dbId suggests a database identifier, which misleads anyone reading the branch. Naming it type matches the extra key it comes from. Similarly, onItemClick spells its parameter "positon", and I'm fixing that to "position" along with its single use in adapter.getItem. Neither rename touches anything outside this file, since both are local or parameter names. The method is passed as a method reference, so its signature doesn't change.

The explicit (ViewGroup) cast on findViewById(R.id.bannerView2) is probably redundant. findViewById is generic in the SDK versions the project likely uses, so the type is inferred from showBanner's parameter. I still need to confirm that showBanner's second parameter is a ViewGroup or a subtype. If it is overloaded, dropping the cast could make the call ambiguous. Once the cast is gone, the ViewGroup import is unused and goes too. None of this changes runtime behaviour, so the check is that it compiles and, by hand, that type 1 still shows the practice list and tapping an item still opens WriteTypeActivity with the right title and content.